The app's network requests always go to the server in the fixed base URL, so it can't be pointed at a local or test server without rebuilding. I want an optional system property, yuedu.server (for example http://127.0.0.1:8090), that sends every request to that origin with path and query unchanged. The shared request headers should also reach the server on every call.

RequestClient builds its OkHttpClient with connect, write and read timeouts and returns it. A HeaderInterceptor class already sits in the file, but the builder code near the timeouts never calls addInterceptor with it. I still need to check the start of the method to confirm it isn't registered there. The host is probably fixed by the Retrofit base URL. I don't want to touch the base URL or any API interface, so I'll add a second interceptor. It reads System.getProperty("yuedu.server") on each request, and if the value is non-null and non-empty, parses it with HttpUrl.get. It then copies only the scheme, host and port onto the request URL. The path, query and any headers the first interceptor adds stay as they are. Reading the property per request means it can be set after the client is built.

I'll register HeaderInterceptor first and the server rewrite after it, so both apply. A malformed property value makes HttpUrl.get throw, and that failure surfaces on the call. I accept this, because it points straight at the bad setting. If the server value has no explicit port, the scheme's default port is used. A test should point the property at a local mock server and check that a request arrives with the original path, query and headers. It should also check that clearing the property sends requests back to the normal host.